The prescription upload screen (UpLoadTakerActivity) requests storage and camera permissions through types with unclear names, such as com.c.a.b, f_2 and io.a.b.b. They do not match the permission and reactive libraries the app actually builds against, so the screen does not compile cleanly with them. The "local upload" and "camera upload" actions should go back to asking for their permissions through the app's normal permission library. Behaviour must not change: the gallery asks for storage, and the camera asks for storage plus camera. Related upload screens need the same treatment.

Today both action-sheet handlers in UpLoadTakerActivity build a permission requester with new com.c.a.b(this). They call .b(...) with the permission names, then .a(...) with an anonymous f_2<Boolean>. That subscriber overrides c_(), a(Boolean), a(io.a.b.b) and a(Throwable). The callback shapes are plainly RxJava 2 Observer callbacks: completion, next value, subscription and error. The builder calls line up with RxPermissions' request and subscribe. The names themselves are unclear and do not resolve to anything the project depends on. That is the whole problem. The logic is fine, but the symbols are wrong.

The fix is to spell out the real API. RxPermissions(activity).request(...) returns an Observable<Boolean>, and subscribe takes an io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete. I keep the anonymous Observer instead of moving to a lambda Consumer, even though IMTakePhotoActivity uses Consumer. Keeping it preserves the existing empty overrides one for one and keeps the change mechanical. It also matches how AddIllnessCaseActivity and InquirySheetActivity are being converted. The stray import of io.a.f_2 goes, and RxPermissions, Observer and Disposable are imported next to the java.util imports, as in the sibling activity.

The bodies stay exactly as they are. In the local branch, a granted onNext computes how many more photos fit so the total stays at two, then opens the picker. In the camera branch, a granted onNext calls openCamera(). The else branches are left alone. One edge case is worth keeping in mind. When request is given both WRITE_EXTERNAL_STORAGE and CAMERA, RxPermissions emits a single Boolean that is true only when every permission is granted. So a partial grant correctly falls into the denial path. onError and onSubscribe stay empty, as before. The Disposable is not kept, which matches the current behaviour for a one-shot request.

The same renaming is needed in AddIllnessCaseActivity and InquirySheetActivity, and in IMTakePhotoActivity with Consumer.accept. I still need to look for any other file that references com.c.a, io.a.* or similar names. Another activity with the same class name uses XXPermissions instead. I leave that one on its own library and do not try to unify the two here. The rxpermissions2 and RxJava 2 dependencies also need checking in the build file.

A test should confirm three things. Choosing local upload requests only storage, and on grant opens the picker with the right remaining count. Choosing camera upload requests storage and camera together, and opens the camera only when both are granted. Denying either permission reaches the existing denial branch and does not open the camera or the picker.